When a family member's number is entered with its country code, such as "+919100091000", the add-member form should reduce the field to the ten local digits. The record must still save the full "+91…" number, and the member must appear in the list. No test covers this input yet.

The existing test in AccountJobsTest adds "Kiran Rao". It then checks only that the stored phone ends with the local digits and that a row shows up in nbh_recv. Nothing yet exercises input that already carries "+91". The tricky case is a local number whose own digits begin with the code's digits. "9100091000" starts with "91", so a naive prefix strip could eat real digits, or the code could be added twice. I am extending the same test flow rather than writing a new one, so the setup is reused.

The new step opens addMemberLayout again and types "Meera Rao" with "+919100091000". It asserts the field reads exactly "9100091000", confirms, and presses next_image_view. It asserts the stored phone is exactly "+919100091000", a strict equality instead of endsWith, and that the row appears. If the entry handling fails this, that code probably needs a look too.